The dialog fragment that shows a title, a message and an OK button is built on unclear short-named library classes and fields (c_2, r0, s0, g.a_2, params.h and so on) rather than the public AndroidX dialog and fragment API. This makes it hard to read and fragile to maintain, and it keeps the app from moving to standard AndroidX libraries with the rest of the project. It should behave exactly as it does now, written against the documented API.

Right now MessageDialogFragment extends c_2. Its r0 method creates a g.a_2 builder from j(), then writes directly into the builder's params object. It sets h to "OK" and i to positiveListener. It reads the "title" and "msg" resource ids from the arguments bundle g and stores their text in e and g. It finishes with builder.a(). The s0 override casts the manager to k, builds an a_2 transaction, calls c(0, this, tag, 1) and then f(true). As far as I can tell, that adds the fragment under the tag and commits while allowing state loss. None of it says what it does, and it depends on internal fields.

I'm mapping it onto DialogFragment.onCreateDialog with an AlertDialog.Builder on getContext(). The OK button and listener go through setPositiveButton. The two resource ids come from getArguments(). I resolve the text through builder.getContext() so the lookup behaves as before, and I return builder.create(). I'm keeping the show override, not falling back to the base one, because the current code probably relies on the state-loss-tolerant commit. So show becomes beginTransaction().add(this, tag).commitAllowingStateLoss().

The public builder field and positiveListener stay as they are for callers. A missing arguments bundle or a zero id would still fail, just as it does today. Callers that pass a manager need to hand over an AndroidX FragmentManager. The clipboard dialog, pager adapter and calibration activity move over the same way.

A test should check that the dialog shows the given title and message and that its OK button calls positiveListener. It should also check that calling show after the state has been saved does not throw.